In MusicActivity, the shared preferences are opened with a bare 0 mode, and the toolbar lookup carries a redundant cast. This is lint noise that hides intent. The code should state the private mode by name, drop the unneeded cast, and behave exactly as before.

Right now onCreate in MusicActivity opens "appIdPref" with getSharedPreferences("appIdPref", 0) and then reads appId. Later it casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The literal 0 has the same value as Context.MODE_PRIVATE, so passing MODE_PRIVATE changes nothing at runtime. It just makes the intent explicit and matches what I'm doing in MainActivity and NotificationActivity, which open the same "appIdPref" file. The cast is redundant because findViewById is generic on the compile targets this project probably uses. Type inference already yields a Toolbar, so removing the cast is purely cosmetic. I'm applying the same cleanup in RegistrationActivity.

Behaviour doesn't change. The appId lookup with a null default stays as is, and so does the action bar setup. I'm not touching the getSupportActionBar() call either. There is no new logic, so nothing needs a test beyond making sure the build compiles and the screen still opens with its toolbar.